Calls that add subviews pass their resizing masks as bare numbers such as 2, 18 or 45, so nobody can tell how a view is meant to resize without decoding the bits. The masks should spell out their meaning by name, and layout should behave exactly as it does now.

In the search result cell builder, the title view and the snippet view both go through ViewUtils.addSubview with a mask of 2. Judging by the other call sites, 2 is the flexible-width bit. For example, 18 pairs it with flexible height, and 34 pairs it with a flexible bottom margin. In ViewUtils.addSubview, a flexible width turns into MATCH_PARENT, so both labels stretch across the cell. I want to replace the literal with ViewUtils.FlexibleWidth. That keeps the same call shape and only names the bit, rather than wrapping it in something like a separate "add full-width subview" helper that would hide the mask entirely.

The one risk is a value mismatch. I still need to check that ViewUtils.FlexibleWidth really equals 2, or the labels would silently stop filling the cell width. The same conversion has to happen at every other numeric mask call site, including the PPViewUtils ones, so readers see one vocabulary. A test should pin down that the title and result views still get MATCH_PARENT width and keep their x of 16 and the same top offsets.